On the solar exports screen, tapping the chart only shows its marker. Tapping should also switch the chart between energy and cost, as users expect. Without that, cost figures for exports cannot be reached from the chart.

Right now `SolarExportDashboardScreen` passes an empty lambda as `onGraphViewClicked`. A comment there says the view model has no graph-view toggle to hand on to. `SolarExportsViewModel` holds a `graphState` carrying a `graphMode`, either `SolarGraphMode.Energy` or `SolarGraphMode.Cost`. Nothing ever flips it.

I'll follow the pattern this file already uses. Taps are handled by small classes that take the view model and implement `() -> Unit`, like `SolarExportsWeeklyExport` and `LoadYearlyExportsAction`. So I'll add one more, next to them. It reads `getUiState().graphState`, picks the other mode, and writes a copied ui state back to `uiState.value`. `SolarGraphViewState` has no convenient way to change just the mode, so I'll give it a constructor that takes an existing state plus a mode and copies every other field. That keeps the breakdown data, granularity, date and summary unchanged.

The screen then passes the new action. A Robolectric test should open export insights and trigger a highlight on the first chart. It should then find the exports view model through the navigation entry's store and assert the mode is `Cost`.